The sports repository no longer builds against the rest of the app. It still depends on the old preferences repository and on the sport entity's old checked field, and the sport DAO now expects a non-null list. The repository should work with the app's current preferences class and entity so sports can be saved and their checked state marked again.

SportsRepository takes a PreferencesRepository. It marks matching sports by setting `c.checked = true` when the names match, and it saves a list by calling `sportsDao.clearSports()`, then `insertSports(sports)`, then `setSportInBase(true)`. The rest of the app is moving to AppPreferences in the profile package. Other callers already read its values as properties such as `authToken` and `favStore`. SportEntity now exposes `isChecked`, and the sport DAO implementation now uses the Room insertion and shared-statement types by name. It also binds columns through `bindNull`, `bindLong` and `bindString` instead of unclear one-letter calls.

I'm keeping the constructor parameter name `preferencesRepository` and only changing its type to AppPreferences, so every call site in the class stays as it is. AppPreferences still needs a check that it offers `setSportInBase`. Because `insertSports` wants a non-null list, I'm asserting `sports!!`. I still need to check whether `sports` can really be null at that point. If it can, the table has already been cleared before the throw. Whether the surrounding catch logs that case also needs a look. The new Robolectric DatabaseTest should pin down two things: `isChecked` round-trips, and `sportChildren` comes back through the JSON converter after a clear and reinsert.